Several Compose box layouts, RadioScreen among them, compute the composite key hash and handle a wrong applier through helpers with unclear names (u0.j_2.a and u0.j_2.c). They should use the standard Compose runtime calls instead, so the layout code is readable and consistent across screens.

In RadioScreen the box layout follows the usual inline pattern. It starts a replaceable group, gets the composite key hash from u0.j_2.a(restartComposer, 0), reads the current CompositionLocalMap, builds the node factory and materializer, and calls u0.j_2.c() when the composer's applier is not an Applier. The names u0.j_2.a and u0.j_2.c say nothing about what they do. I plan to call androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash and invalidApplier directly, with the same arguments and in the same places. I'll use the fully qualified names rather than add imports, so nothing clashes with the short names this file already imports, and the call sites stay identical to the other screens.

The same pair of calls appears in SeeMoreRadioScreenKt, GbonhisTabKt, PlaylistTabKt, MusicTabKt, LabelScreenKt, PlaylistItemRenderer, ResultFooter and SearchStateContent. All of them need the same replacement, and probably a few more places I still need to find. The rest of each block stays as it is, including the group keys, startReusableNode and the getInserting branch. I'll also check whether anything still calls the u0.j_2 helpers afterwards. A test should compose each box and confirm it still emits its node with a stable key hash. It should also confirm that a composer with a non-Applier applier still takes the invalidApplier path.